When a user swipes between level cards, the move from one level to the next is logged as a generic card-state record, not as the analytics event meant for a level being opened. Taps on level cards are not tracked through the analytics events either. Level swipes and taps should both be reported as proper analytics events, so level engagement can be measured consistently.

Today `LevelScrollListener` logs the move between headers through `ImageLoader2.log(CardState(levelUiModel2.header, levelUiModel1.header, 17))`. It logs only when both level models are non-null, and it updates the tracked position even when it skips the log. The card-state object is not the analytics event for this, so I switch it to `OpenedAnalyticsEvent` and keep the argument order: new header first, old header second. The trailing code becomes 2. That probably matches the 2 the card view holder now passes to `SelectionAnalyticsEvent` when a card is tapped, so opens and selections from level cards share one source code. I keep the null guard and the position update as they are.

While I'm here, I set `scrollingPageIndicator.dotCount` as a property instead of calling `setDotCount`. This matches how the new `LevelPagerPresenter` sets the count. The `pagerPosition != -1` and `< itemCount` checks stay unchanged. A test should pin down three things. A swipe between two existing levels logs exactly one opened event with (new, old, 2). Nothing is logged when either model is missing. On settle, the dot count equals the adapter's item count.